When the XML read in CfologFlagStr's fromXml methods fails with an IOException, the error is only printed. The method still stores the partly merged message and returns normally, so callers cannot tell the input was bad. A read failure should be reported to the caller, and the stored message should stay unchanged.

Today each fromXml overload clones the current message into a builder and merges the parsed input over it. If merge throws an IOException, the catch block just calls printStackTrace. Execution then falls through to buildPartial, which replaces _usiImpl with whatever was merged before the failure. The Javadoc even says the partial merge is stored. I want a failure to be visible, and an unchecked exception fits because the method signature declares no checked exception. Throwing IllegalArgumentException with the IOException as its cause does this, since bad input is an argument problem. Because the throw leaves the method before buildPartial runs, _usiImpl keeps its earlier value for free, and the builder clone is thrown away.

The Javadoc that mentions the partial merge must change to say nothing is stored. The second overload gets the same treatment. The sibling message classes change the same way, so behaviour stays consistent. Callers that relied on silent success will probably need a look. A test should feed malformed XML and check two things: IllegalArgumentException is thrown with an IOException cause, and the stored message equals its prior value.